The comments beside BluetoothWarningModule and BackgroundModule in the app module's import list still say that nothing imported these modules. They are now imported right there, so the notes mislead readers. The comments should only explain why each module is included.

In appModule's import list, two entries have comments written when the modules were not yet wired in. BluetoothWarningModule's comment opens with "nothing imported it", and BackgroundModule's comment ends with a parenthetical about nothing importing it while its bindings are asked for. Both modules are now in the import list, so these clauses describe an old state and contradict the code they sit beside. The rest of each comment is still true and useful: the warning receiver declared in the manifest needs BluetoothWarningModule's bindings, and BackgroundModule covers in-vehicle detection, the scan service and the workers.

I'm only cutting the outdated clauses and keeping the reasons, not deleting the comments, because those reasons are what stop someone from removing the imports later. No behaviour changes, since these are comments only. The module order and the set of imports stay exactly as they are, so there is nothing new for a test to pin down.